The sensor listener in this package still guards its callbacks with the in-house CrashGuard helper. The rest of the internal support code is moving to the Facebook SDK's crash-shield handling. The shake listener should follow the same crash-shield behaviour, so that one mechanism tracks objects known to crash and records their errors.

Right now ShakeDetector.onSensorChanged and onAccuracyChanged each return early when CrashGuard.isObjectCrashing(this) reports the listener as crashing. Each wraps its body in a try/catch that passes any Throwable to CrashGuard.handleCrash(th, this). The sibling classes, ServiceResultHandler, FileDownloadTask and MenuCallbackDispatcher, are being moved to CrashShieldHandler from com.facebook.internal.instrument.crashshield. The old helper's method names were inconsistent across files: isBlocked, isDisabled and isObjectCrashing for the check, and handleCrash or handleThrowable for the report. Leaving this listener on CrashGuard would split the crashing-object state across two mechanisms.

The swap here is mechanical. I import CrashShieldHandler, call isObjectCrashing(this) for the early return, and call handleThrowable(th, this) in both catch blocks. I keep the structure and the null-listener check as they are. The comment in onSensorChanged still names CrashGuard, so it should be updated. I should also check that no remaining caller in the project depends on CrashGuard before deciding whether it can go. A test should confirm that a throwing ShakeListener has its error routed to handleThrowable, and that later events are ignored once the object is flagged.